The track export no longer matches the rest of the tracker module. The database now exposes its point and motion-activity streams through accessor functions, and the export model's fields have been renamed. Exporting a recorded track must keep producing the same content under the new names (start point, activity, encoded parts, distance, duration and speeds), so saving and sharing tracks keeps working.

Right now exportTrack reads the `allPoints` and `allMotionActivities` properties of TrackerDatabase and takes the first emission of each. It builds a TrackExport with `coordinate`, `activity`, `encodedSegments`, `totalDistance`, `totalDuration`, `movingSpeed` and `avgMovingSpeed`, and encodeCurrent builds each EncodedTrackPart from `coords`, `altitudes` and `times`. The database now offers `getAllPoints()` and `getAllMotionActivities()`, which the point iteration helper and TrackerProvider already call. TrackerProvider is also moving from overridden properties to getter functions. The export model takes `location`, `activityType`, `encodedParts`, `distance`, `duration`, `minSpeed`, `maxSpeed` and `avgSpeed`, and has no average moving speed. So this file has to follow those names, or the module will not build.

I keep the values exactly as they are and only rename fields. Distance and duration still come from the stored trackInfo. Max speed is still copied. The value that went into `movingSpeed`, `Speed.ofMps(0.0)`, now goes into `minSpeed`. Average speed is still distance over duration. `avgMovingSpeed` was null and is simply dropped. The encoded time, altitude and coordinate series are produced the same way, only the part fields are renamed. The early return of TrackExportResult.Empty when there is no trackInfo stays. A Robolectric test should record a few northward fixes, export, and pin the distance (about 120 m for four fixes 40 m apart) and a single encoded part. It should also check that the tracker is paused afterwards with that same total, and that after a reset a second recording reports its own distance rather than a carried-over one.